The Otomotiv backend's success code, 9001, is written as a bare number in many places: the car list, notifications, payment status and the email-reset screens. This makes the checks hard to read, easy to mistype and hard to search for. The code should be referred to by one shared, named value everywhere, with no change to what any screen does.

In this view model, two callbacks compare `response?.statusCode` against the literal 9001. One is the favorite-vehicle update, which then calls `loadCarsForFavoriteCarUpdate`. The other is `saveOrUpdateCustomerFavoriteVehicle`, which then calls `loadCarsForFavoriteCarOnDelete`. Both also require `e` to be null. Any other outcome leaves the list as it is and emits no error. The same magic number appears in `NotificationsViewModel`, in the 3-D Secure web view's payment-status handling and in `ChangeEmailViewModel`, which builds a synthetic success response with it. That spread is the real problem. A reader has to know that 9001 means success, and a typo in any one place would fail silently.

I'm referring to `OtomotivServiceCode.SUCCESS` from the network API package and importing it in each file. I'm not adding a helper such as an `isSuccess()` extension, because that would change call shapes beyond the scope of this work. The constant has to keep the same type as `statusCode`, probably Int, so the equality checks and the assignments in `ChangeEmailViewModel` still compile and behave the same. The null-error guard and the safe-call on `response` stay exactly as they are. A test should pin down that a response with status 9001 and no error still triggers the reload, and that any other status or any error does not.